The bookshelf screen falls short in a few visible ways. The book rows should show the cover images the server names for each book, and those images should actually finish loading. When the user has not listened to anything yet, the listening statistics should stay hidden. The shelf header should read "My shelf: N books", counting the books received. On the collection screen, long-pressing a book in any row, not only the first, should ask whether to cancel the collection. After a reload, the header total should match the server's collection. These screens are what children and parents see first, so missing covers and wrong counts matter.

Today the shelf test loads the activity, waits for the loading layout to disappear and checks the first three book names: "Stories of the Moon", "The Little Red Hen", "Counting Stars". It then checks that paging brings the adapter to 20 items. Nothing checks the cover image or the header text, so a row can render without its picture and the header can show the wrong text, and the tests still pass. The production fixes live in the shelf activity and its adapters, and I still need to look at how covers are bound and how the header and the read_time view are filled.

To check the cover, I take the first view with id book_picture and wait until the Glide request stored under glide_custom_view_target_tag reports isComplete. Under Robolectric I can't usefully compare bitmaps. A completed request shows that the URL from the server was really fetched, not just that a placeholder was set. This depends on the binding going through a Glide custom view target, which is probably the case and which the fix has to keep. If the tag is missing, the cast yields null and the check fails, so the test also pins down that binding style.

For the empty-history case, the test waits for the exact string "My shelf: 30 books" in my_book_shelf and asserts that read_time is not shown. The collection test now also long-presses row 1, so later rows must start the confirm activity with request code 11 too. After the reload, the header of row 0 must show the total string for 3 books while the list holds 2 entries.